ResultAvgFragment has accumulated small code-quality problems that make it harder to read and maintain. It injects NavigationAdHelper a second time under the misleading name countFullAdUtil, and nothing in the fragment needs that second field. It looks up the load button and the view-more and list layouts with untyped root.findViewById calls, even though it already holds a generated binding. The order-type selector's lambda parameter is misspelled "selectot". The fragment should read cleanly and behave exactly as it does today.

The fragment already uses `binding` for `listResult` and `selectorOrderType`, but three views still go through `binding.root.findViewById<View>(R.id.…)`. These are `btn_load_able`, `layout_viewmore` and `layout_listview`. They are the same views the binding exposes as `btnLoadAble`, `layoutViewmore` and `layoutListview`. Using the binding fields gives typed access, removes the per-call tree search, and fails at compile time rather than at runtime if an id is renamed in the layout. Behaviour stays the same: the load button still hides itself and calls `viewModel.loadCloset(condition)`. The empty/non-empty branches still toggle the two layouts the same way. After this, the fragment may no longer need its `R` or `View` imports, so those need a check.

The second `NavigationAdHelper` injection, `countFullAdUtil`, duplicates `navigationAdHelper`. Its name suggests some other utility, which misleads readers. I remove it. Before that I confirm that nothing later in the fragment references `countFullAdUtil`. Any call through it has to move to `navigationAdHelper`. The `selectot` rename is purely local to the `also` block and covers `setItems`, the item-selected listener that posts to `orderCondition`, and the outside-touch `dismiss()`.

This fits the wider cleanup happening alongside it: typo fixes such as `sanjiTitle`, `requestAbleQuery` and `requestBookmarkQuery`, and the removal of `findViewById` from `ConditionDialog`. No logic should change. The useful check is that showing an empty result list makes the view-more layout visible and hides the list layout. A non-empty list should do the reverse. Tapping the load button should hide it and start the closet load. Changing the order spinner should still update `orderCondition`.